The status-bar debug screen no longer compiles. The navigation helper now lives in a navigation package, under a different name for its start method. The device utility class has also been renamed. The screen still refers to the old names. Its "dark style" row, which opens the avatar decoration screen, and its rewarded-ad test row, which registers the device as a test device, should keep working against the current helpers. The debug screens are reached from settings in debug builds, so a broken build blocks them.

StatusBarTestActivity imports ActivityNavigator from com.lanvalix.md.base.utils and calls ActivityNavigator.start to open AvatarDecorationActivity. It imports DeviceUtils and calls DeviceUtils.getAndroidDid() to pass a test device ID to the rewarded-ad request. The rest of the code now uses com.lanvalix.md.base.navigation.ActivityNavigator with startActivity, as the new settings activity does. The device class is now DeviceUtil. So this screen is just pointing at names that have moved. I could add compatibility shims under the old names. That would keep two ways of doing the same thing alive for one debug screen, so I'll update the imports and call sites here instead.

Behaviour should stay the same. The dark-style case still opens AvatarDecorationActivity, and the ad request still goes to the same placeholder unit ID with the device added as a test device. The ad is still shown from onRewardedVideoAdLoaded, not from the click handler. I should check that startActivity takes the same (activity, class) arguments and that getAndroidDid keeps its signature on DeviceUtil. Any other callers of the old names probably need the same update. A Robolectric test should tap the dark-style row and assert that the next started intent targets AvatarDecorationActivity. It should also check that the screen can be built from the settings debug entry at all.